On phones whose language uses a decimal comma, such as German, the battery voltage from the controller's C command frame may not read correctly. It should come out as the same number, for example 12.5, whatever locale the phone uses.

The battery voltage comes from `ByteParse.parseCMD` returning a `BleCmdC` and its `getBatteryVoltage()`. A value that depends on the phone's locale usually means the number passes through text somewhere. It is probably formatted with the default locale and then read back with `Float.parseFloat`, which expects a dot. Under `Locale.GERMANY` that step would produce "12,5" and then throw or give the wrong value. I still need to trace that path in the parsing code. That code either already handles this or needs fixing separately; I am only adding a test to `BleFrameTest`.

The test has to pin down the locale, not just the arithmetic. It saves `Locale.getDefault()`, switches to Germany, and parses a fixed C frame, "00030508010fa07d". It then asserts exactly 12.5f with zero delta, since 12.5 is exactly representable. Restoring the locale in a finally block matters so the other tests in the class don't run under German settings. This needs the `java.util.Locale` import.